Tidy up the cell editor code in the MultipleValueDialog. A few spots carry small pieces of noise. One is a null check that does nothing, since casting null to String already gives null. Another is a temporary variable that is assigned once and then copied. A third is fully qualified java.lang.Short references where the plain name works. Remove the noise so the editor reads cleanly, and keep its behaviour exactly as it is.

In getTableCellEditorComponent the editor seeds editedValue with a ternary: null if value is null, otherwise (String) value. Casting null to String in Java yields null, so the ternary adds nothing and the plain cast behaves the same. A non-String value would throw ClassCastException either way, and the surrounding try handles that as it does now. In the date picker's listener, formattedDateString is assigned once and then copied into editedValue. I can assign the format result directly, keeping the comment about the yyyy-MM-dd round trip. The Short branch writes java.lang.Short in the isAssignableFrom test and in both parseShort calls. java.lang is imported implicitly, and I'd want to confirm that no class named Short is declared or imported in this file, so that the short name still resolves to java.lang.Short.

I'm not restructuring the per-type branches into something shared, even though the Short branch clearly mirrors the others. That would be a behavioural refactor, not a cleanup. Nothing else needs to change. Any test should pin down that behaviour is unchanged. A null cell value should still give a null editedValue. A chosen date should still be stored as the formatted string. A Short column should still take valid short text and set editedValue to null on a NumberFormatException.